The QR-code scan mode's assist-info handling tests the detect state against bare numbers, 11 for too dark and 12 for too light. These magic values are hard to read and drift easily from the detection library's state definitions. The checks should refer to the named detect states, matching how the document, loupe and base scan modes are being updated.

Right now `addAssistInfo` in `S2iQrcodeScanMode` compares `slaviDetectResult.detectState` to 11 and 12. Only the Chinese comments ("too dark", "too light") say what those numbers mean. When the state is 11 it sets `helpDarkModel.maxCount` to 20 before counting. When it is 12 it sets `helpLightModel.maxCount` to 8. Any other state falls to the superclass. Bare detect-state literals also appear in the doc, loupe and macro scan modes, which are getting the same treatment. I'll compare against `SlaviDetectState.DetectState.ENUM_DETECT_TOO_DARK.ordinal()` and `ENUM_DETECT_TOO_LIGHT.ordinal()` and add the import.

I'm keeping the `int` field and comparing with `.ordinal()` instead of turning `detectState` into an enum. That keeps `SlaviDetectResult` and its producer unchanged. The catch is that this only holds if the enum's declaration order matches the native codes, with TOO_DARK at 11 and TOO_LIGHT at 12. That still needs a check against the enum. A test should give states 11, 12 and some other value and confirm which help model is counted and that the 20 and 8 limits are applied as before.